In NotifyCommentFragment, the comment-input setup and the load-more listener carry throwaway locals with unhelpful names (rl, v1, mRefreshFooter) that only forward one value. This makes the code harder to read and review. Tidy these spots so the intent is clear at a glance. Behaviour must stay exactly the same.

Where the comment input is bound, the code copies dynamicNotifyRl into rl and stores the adapter's notifyLine view for the selected position in v1. Both are then passed to commentInputManager.bindInput. I plan to pass dynamicNotifyRl directly and rename v1 to notifyLine, which says what the view is. I keep a named local for that view, not inlining the getViewByPosition call, because bindInput already takes a long argument list and a named value reads better there.

In the setOnLoadMoreListener block, mRefreshFooter exists only to be cast with as? ClassicsFooter. I fold the cast onto dynamicNotifyRefresh.refreshFooter. The safe cast still gives null for a footer that is not a ClassicsFooter, so the later null handling does not change.

The pageIndex <= totalPages check and its comment about off-by-one stay as they are. So does the force-unwrapped findViewById for dynamicCommentInput. This is naming cleanup only. No new test is needed; the existing reply and load-more flows should behave exactly as before.